In the poster list screen, the interface callbacks named showLoading and hideLoading do not show or hide anything. One fetches the first page of posters and the other fetches the next page. Anyone reading the fragment or the pull-to-refresh and load-more wiring is misled. The methods should have names that say they load the first page and the next page.

Today PosterListFragment implements PosterListView2. Its showLoading builds a Kalle GET to ApiUrls.POSTER_LIST, adding the status param only when status >= 0, and it is called after setRefreshing(true) on first load, on reload, and from the refresh listener in PosterListView. hideLoading builds the same request for the following page and is wired to the load-more listener. The names are the ordinary show/hide progress pair from BaseView-style conventions, so they read as UI toggles. That clashes with what the methods actually do. I'll rename them loadFirstPage and loadNextPage in the interface, the fragment, and the view's listeners, and keep the bodies as they are.

I'm renaming rather than adding new methods that delegate, because the old names would linger and keep misleading. The comment about the refreshing flag being cleared by the callback also needs to name the new method, and so does the interface doc. Any other implementers of PosterListView2 still need a look. There's no behaviour change, so the check is just that it compiles and that refresh and load-more still fire the right request.